On the security-code screen, the dividers between steps go through a visibility adapter instead of reflecting the step state as selected. They should mark progress the way the other binding classes mark selection, through the same shared selected-state adapter.

Right now the rebind block feeds each divider, divider1 through divider4, its preceding step's value from viewModel.stepStates into common.binding.BindingAdapters.setViewVisible. Judging by its name, that probably hides or shows the divider rather than marking it done. The neighbouring binding classes, such as the agreement item, teacher item and appointment time bindings, are being moved to support.binding.BindingAdapters.setSelected for their boolean state. So this screen should use that call too, and its divider drawables can then react to the selected state. I also bring in the TextViewBindingAdapter import that those files now carry, so text binding here can follow the same pattern.

The awkward part is the index mapping. The existing comment says Get1 is [0], Get3 is [1], Get0 is [2] and Get2 is [3]. I keep each divider paired with the same local, so divider n still follows stepStates[n-1]; only the adapter call changes. I still need to check that the divider layouts use selector backgrounds, or they will show no change. A test should step through the states and assert that divider1 is selected exactly when stepStates[0] is true, and likewise for the other three.